When AdmobAppOpen loads a sample ad, because TestMode is on or AdUnitId is empty, it instantiates AdsDefaults and discards the result. The banner component does the same. That call has no visible purpose. The test-ad path should just load the sample unit, with ad behaviour otherwise unchanged.

In the test branch of the app-open load, taken when testMode is true or adUnitId is empty, the code runs `new AdsDefaults()` and throws the object away. It then calls AppOpenAd.load with the sample unit "ca-app-pub-3940256099942544/9257395921". Nothing reads that object, so the statement is dead weight unless the AdsDefaults constructor has side effects. Before deleting it I still need to check whether that constructor sets any global state the loads depend on. If it does, that setup belongs somewhere explicit, not in a stray constructor call. AdmobBanner has the same pattern in its test-ad branch.

I plan to delete the call and its import in both components instead of replacing it with some other setup call, since nothing the branch goes on to do uses the result. Whether AdsDefaults is still used anywhere else, and whether it can be deleted, needs a project-wide check. A test should pin down that with TestMode on, or with AdUnitId empty, the sample unit is still requested, and that a real AdUnitId is still passed through unchanged.